The amount stepper on a product page works, but the cart page also shows it on each line, and there it only changes the number locally. Tapping plus or minus on a cart line should change that line's quantity on the server. It should then update the row and the cart totals, never going below 1. If the server refuses, its message should be shown. A network failure should show the usual network-failure toast. Without this, the cart the user sees and pays for can differ from what the server holds, so the order total is wrong.

Right now ProductUpdateView's onClick raises the attached Product's amount by one on plus, or lowers it by one on minus while the amount is above 1, through setProductCount. Nothing else happens until onReqPullToShopCart, which sends the amount to the cart with act=cart&op=add. That suits the product detail screen, where the user picks a number and then adds it. ShopCarAdapter reuses the same view on every cart row through onAttachView(product). There, a tap changes only the local number, and nobody ever presses "add to cart" afterwards. The server's goods_num stays where it was.

The view needs to know which role it plays. I'll read a boolean from a styled attribute, addToShopCar in R.styleable.productUpdateView, with a default of true. Existing product-page layouts then keep their behaviour without edits, and the cart row layout, item_shop_car, sets it to false. The attrs declaration and that layout change go with this. A layout attribute fits better than a setter called from the adapter, because the role is fixed by where the view sits, not by the data. It also keeps ShopCarAdapter.getView simple. Another option is to guess the role from whether the product has a cart id, but that is fragile.

In onClick I'll work out the target count first: current amount plus one, or minus one. If the count is below 1, the tap does nothing, which matches the old floor. Then I branch. In add mode it still calls setProductCount. In cart mode it sends a request to UPDATE_TO_CART_REQUEST_URL with the cart line id (CARDS_ID from getmCartId), the new QUANTITY and the MEMBER_ID from SharePreferenceUtils, parsed by CommonParser. Only when the ResultInfo code is 0 do I apply the change locally, through ShopCar.getShopCar().updateproduct(true, mProduct, count > mProduct.getmAmount()). Its last argument says whether this is an increase. Waiting for the server keeps the displayed amount and the totals from getting ahead of the server. Updating first and rolling back on failure would be faster to see, but harder to get right.

Edge cases. The increase flag must be computed before the amount changes, and in the callback the product's amount is still the old value, so the comparison holds. I should still confirm that updateproduct changes the amount by exactly one step, since the request sends an absolute quantity. Rapid double taps can send two requests that both start from the same old amount. I'm accepting that for now. A non-zero code shows info.getmMessage() through SmartToast.makeText_2, and a network error shows R.string.loading_fail_network. The cart screen asks to log in when signed out, so getUser() should be set on a cart row, but that is probably worth a look.

ShopCarHomeFragment listens through OnShopCarListener and should refresh the list and the total when ShopCar reports the change. I still need to check that updateproduct notifies listeners.

A test should sign in, add two of a product, open the cart, and check the line so the total reads a non-zero amount. It should then tap plus on the row and wait for the total to reach three units. The backend's goods_num for that cart line must then be 3, which proves the change reached the server and not just the view. A second check could show that minus at amount 1 sends no request, and a failing backend could cover the toast path.